Code in the analytics and crash-reporting packages calls the SDK entry point through unclear short names such as o_2.g(), o_2.f(), o_2.k() and accessToken.n(). Readers can't tell what the calls return. Call sites should use the SDK's readable, descriptive API so the code can be understood and maintained.

Right now the secondary constructor of AccessTokenAppIdPair builds the pair from accessToken.n() and o_2.g(). From how they are used, these are probably the token string and the application ID. But the names say nothing, and anyone reading the serialization logic has to guess. The same o_2 import shows up in the ANR watcher, the ANR uploader, AnalyticsUserIDStore and CrashReporter. There, f() seems to return the application context and k() gates uploads and Crash Shield, so it probably means auto-logging of app events.

I'll switch each call site to the descriptive equivalent: FacebookSdk.getApplicationId(), getApplicationContext(), getAutoLogAppEventsEnabled(), and AccessToken.token. Behaviour should stay identical. This is a rename at the call sites, not a new wrapper.

I'm leaving m0_2 and t_2 alone for now. They still need a look before they get the same treatment. Comments that mention o_2.k() have to be updated along with the code. A test should confirm that constructing the pair from an AccessToken yields the token string and the configured application ID.